The order screen tests drive the UI with bare performClick calls, so two taps in a row within one test can run back to back with nothing between them. A click debounce in the app (or one on the way) would swallow the second tap, which a real user would never hit, since their next tap comes later. The year picker drag in the date search test also moves a fixed 113 pixels per row, so it only lands on the right year at one picker size. The tests should tap the way a user does and scroll the picker by its real row height. The upcoming points and collections suites need the same tap behaviour.

Right now every click in these order tests is a direct performClick. The finished-orders tab, the search button, the picker's select button, the service icon and the dialog's select button are all clicked that way, often two in a row with no main-looper work between them. The date search test also drags the year column with a DOWN, six MOVEs and an UP, each MOVE going up exactly 113 pixels, then sleeps, idles the looper and clicks select.

The tap problem comes from clicks being debounced. A debounce of that kind probably re-arms through something posted to the main looper, and under Robolectric's paused looper that post does not run until the test idles. So a second click in the same test is dropped. The cleanest fix is a small static helper in this test class that clicks and then idles the main looper. That matches a user, whose next tap always finds the debounce re-armed. I'd rather not sprinkle idle calls after each click, and I'd rather not switch off the debounce in tests, because the whole point is to exercise the real click path. Keeping the helper package-visible and static lets the new PointsTest and CollectionsAndMessagesTest import it alongside text, so every suite taps the same way.

The 113 constant is tied to one picker height. I read the picker as probably spacing rows at 2.8 times its smallest text size, and that text size as probably coming from the view height divided by 7 and then by 2.2. I still need to confirm both factors against the picker view before relying on them. If they hold, the row distance is height / 7 / 2.2 * 2.8, plus one pixel so each move clearly crosses a row boundary instead of stopping on it. A layout pass can leave the height at zero, and then the value would collapse to one pixel, so I fall back to a nominal 40 for the smallest text size in that case. Positions become floats, which MotionEvent.obtain accepts.

Not every click needs the helper, but using it everywhere keeps things uniform, and idling the looper after a click that needs no re-arm does no harm. The list item clicks in the other suites go through performItemClick and probably do not pass through the debounce, so they can stay as they are.

The tests should pin down that consecutive taps each take effect. Opening the search picker and then confirming must still load four orders with orderDate 2024-12. Tapping the service icon and then its dialog's select button must still filter the appointments down to one. Switching to the finished tab must still show three rows. The year drag must land on 2024 whatever size the picker is laid out at.